The application object sets up WorkManager itself in onCreate, hiding a possible second setup behind an "already initialized" check, because a process that creates more than one application object (as tests do) would otherwise throw. As a result, WorkManager is built at every app start, even when nothing uses it, and the check can quietly keep a factory taken from an earlier application object. WorkManager should instead start only when first used, with workers still made by the app's injecting factory, and without any double-setup guard.

Today onCreate calls super.onCreate(), which injects simpleWorkerFactory from the Dagger graph. It then calls WorkManager.initialize with a Configuration that uses that factory, but only if WorkManager.isInitialized() is false. This guard exists because WorkManager is one per process. When a later application object is created in the same process, it skips setup, so whatever configuration was set first stays in place. I would rather let WorkManager ask the application for its configuration when it is first needed. To do that, ObrovoApp implements Configuration.Provider, returns a Configuration built with simpleWorkerFactory from getWorkManagerConfiguration(), and no longer calls initialize or isInitialized, so the WorkManager import goes away.

This only works if the manifest keeps the default WorkManager initializer out. Otherwise that initializer runs before injection and ignores the provider, so I still need to check the manifest. The provider reads simpleWorkerFactory lazily, which means nothing may reach WorkManager before super.onCreate() has injected the app; otherwise the factory would be null. Probably nothing does, but it is worth checking. Analytics and Timber setup stay as they are. A test should create workers through the app's SimpleWorkerFactory and run them, checking that SyncDataWorker gets its dependencies and returns success or retry as the server answers. Tests should also be able to create several app objects without anything throwing.